When the connector finds a watch node and notifies its delegate, a message sent right away from onConnected can fail to arrive. Two messages sent in quick succession can also drop one another. Every lookup and every send shares one Google API client and disconnects it when done. One thread's disconnect can therefore cut off another thread that is still connecting or sending. Messages sent right after connecting, or back to back, should arrive reliably. The same flaw exists in WearableClient and needs the same fix.

Today the node lookup runs on its own thread. It calls blockingConnect with a 2000 ms limit, asks NodeApi for connected nodes, stores the first node's id and calls delegate.onConnected. Only then does it call client.disconnect(). Each send starts another thread that connects, calls MessageApi.sendMessage with the stored nodeId and disconnects. All of these threads use the same client. A send started from onConnected therefore races with the lookup thread's pending disconnect, and two sends race with each other. Whichever thread disconnects first can tear down the connection the other one is using.

The code is built around connecting per operation, so I want to keep that. Holding a permanent connection or counting users would change its lifecycle. Instead I make each connect–use–disconnect sequence exclusive by synchronizing on the client itself in both the lookup and the send runnables. A send triggered from onConnected runs on a new thread. It blocks until the lookup has disconnected and then makes its own fresh connection. Because the delegate call happens on the lookup thread and only spawns a thread, it cannot deadlock. One thing I accept: sends are serialized, but their order still depends on which waiting thread gets the lock. The return value of sendMessage is still not awaited before disconnect, which probably deserves a separate look. WearableClient's findConnectedNode and sendMessage have the same shape and get the same treatment.

A test should use a fake client that records connect and disconnect calls. It should assert that these calls never interleave across threads. It should also check that a send issued inside onConnected, and two rapid sends, each reach the sendMessage call on a connected client.